Account linking reports failures through a link-specific callback name (`onLinkError`), while the other background tasks use a plain `onSuccess`/`onError` pair. Profile linking should report errors through that same `onError` shape, so callers handle every task's outcome the same way.

Today `OAuthErrorRunnable` holds an `OAuthLinkTask` and, on the handler's thread, calls `task.listener.onLinkError(error)`. The linking work now lives in a task whose `Listener` exposes `onSuccess()` and `onError(ApiErrorCode)`. That task catches `ApiException`, `AccountRequestException`, `ResponseFormatException` and `ServerErrorException`, and posts this runnable through `notifyError` only when a listener is set. So I retype the field and constructor to that task and call `onError`. I keep one small error runnable rather than a combined result runnable like `AuthResultRunnable`, because the success path already posts `OAuthSuccessRunnable` with the link result.

The runnable reads `task.listener` again when it runs, not when it is posted. If a caller clears the listener in between, it would hit a null. That still needs a look at whoever calls `setListener`.

`OAuthSuccessRunnable` probably has to accept the new task too. Every former user of `OAuthLinkTask`'s listener has to move to `onSuccess`/`onError`.

A test should pin down three things:
- when the linker throws with a listener set, `onError` receives the same error code on the handler's thread;
- with no listener set, nothing is posted;
- a null link result calls neither callback.